The feed list screen has two tabs, additions and reductions, and they share one date range. Picking a custom range in the reduction tab's reason filter overwrites the range the addition tab uses, so the addition list can silently reload with the wrong dates. Editing an entry while a filtered view is active sometimes refreshes the wrong row. Adding a new entry can also misbehave in the list. The reduction reason filter should keep its own range and leave the other tab alone. Edits and inserts should refresh exactly the row that changed.

Right now `startDate` and `endDate` serve both tabs. When the reduction tab runs its reason-filter query under a custom range, it copies `startDateCustom` and `endDateCustom` into those shared fields before the ranged call to `getFeedList1` or `getFeedWithOnlyReason`. Any later query on the addition tab that reads `startDate` and `endDate` then picks up the reduction tab's custom dates, even though the user never changed the addition filter. The class comment already says the fields are shared and overwritten on each OK. That is fine when the user presses OK on a tab's own dialog, but not for a side effect buried in the reason-filter path.

I'll give the reduction tab its own pair, `startDateR` and `endDateR`, starting at the same defaults as the preset range (last 12 months to now). When the reduction dialog's OK computes `startDate` and `endDate` for a preset, I copy them into the R pair. The reason-filter query then reads and writes only the R pair, including the custom-range copy. I could make the addition tab save and restore its own dates instead, but that spreads the fix across more code paths. Isolating the one writer that crosses tabs is smaller and easier to reason about. The reduction OK handler still writes the shared fields as it does now. I'll check whether anything else on the reduction side reads `startDate` and `endDate` directly after the reason filter, because those reads would now be stale relative to the R pair.

The edit handlers have a separate bug. After an edit they find the item's index in the full list (`combineFeedModelListA` or `combineFeedModelListR`) and call `notifyItemChanged(indexOf)`. When the adapter is showing a filtered list, that index belongs to the full list, not to what is on screen, so the wrong row refreshes or the index falls out of range. The code right after already handles the filtered case by setting `adapter.getMainList()` at `position`. So I'll notify with `indexOf` only when `getMainList()` is the same object as the full list. I want to confirm that the filtered branch also sends its own notification for `position`. If it doesn't, the visible row won't redraw and needs a `notifyItemChanged(position)` there.

The insert paths call `notifyItemInserted(list.size())` after `add`. That points one past the new last item; the correct position is `size() - 1`. `Sort()` follows and probably does a full refresh, which likely hid the off-by-one. Still, RecyclerView can complain about inconsistent positions, so I'll fix the index in both tabs.

Some edge cases. With an ALL_TIME filter the ranged queries are skipped, so the R pair doesn't matter there. Switching a tab from custom back to a preset must overwrite the R pair, and the dialog OK copy takes care of that. The identity comparison (`==`) on the main list is deliberate, since a filtered copy could hold equal contents and still be a different list.

Tests should pin down these behaviours. Applying a custom range through the reduction reason filter leaves the addition tab's `startDate` and `endDate` unchanged. The reduction reason query uses the custom range when CUSTOM_RANGE is selected and the preset range otherwise. Editing an item while a filtered list is shown updates the visible row without a bad index notification. Inserting a record notifies at the last valid index.